Two problems make imported modules unreliable. The generated batch file that becomes the module's ModelExe points its BPP template arguments at the bare GMS folder, while the import writes those templates into the module's own folder under GMS, so the templates are not found where the batch file looks. Separately, displaying a GMS project whose root has no children makes the tree renderer throw. The batch file should reference the module's folder, and an empty project should render without errors.

Right now writeBat hard-codes paths like GMS\flow_2k.dis.bpp and GMS\Ex_1.btn.bpp in every %BPP% line, but doImport puts the templates under GMS\ followed by the module name. I'll build the prefix once from name.getText() and use it in each -b argument, so the test's expected line for flow_2k.dis becomes GMS\Mod1\flow_2k.dis.bpp (Mod1 is probably the name the test enters). The unrelated lines, such as the PreGMS.bsh call, keep their plain GMS\ paths.

In F2GMSRenderer, canImportParent passes node.getParent() straight into canImport, which casts and dereferences it; for a root that is a leaf the parent is null and that throws. Catching the exception would hide other failures, so I'd rather guard explicitly: a node with no parent has no solution to import from, so the answer is simply false. The test should call the tree's cell renderer on the Swing thread with a lone DefaultMutableTreeNode marked as a leaf at row 0, which pins the no-parent case.

I also want the sample project to carry a TIGRID node nested inside the RT3D run solution. The expected tree string stays the same, so the test confirms that a grid node among a solution's children does not show up in the tree and does not disturb the Concentration entry. While in Import, copyWithReplace never closes its reader and leaks its writer on error, so I'll move them into try-with-resources and drop the manual close.